The Reaper Scythe tooltip overstates the remaining execute cooldown whenever it is an exact multiple of 20 ticks. For example, 60 ticks shows as 4s instead of 3s. The displayed seconds should be the remaining time rounded up, so players see an accurate countdown.

The tooltip reads NBT_EXECUTE_COOLDOWN in ticks and, when it is positive, prints cooldown / 20 + 1 seconds. For non-multiples of 20 this works out to a ceiling: 59 gives 3 and 1 gives 1. At exact multiples it adds a spare second: 60 ticks, which is exactly three seconds, shows 4s, and 20 shows 2s. The comment above the line even records the 4s case as the intended behaviour, so I need to correct the comment along with the arithmetic.

I'll use the standard integer ceiling, (cooldown + 19) / 20. It needs no floating point and gives 3 for both 59 and 60, and 1 for 1. Zero can't reach this branch because of the cooldown > 0 guard. Ticks far beyond normal cooldowns could overflow, but that isn't realistic here. A test should check 1→1, 20→1, 21→2, 59→3 and 60→3.